The coroutine that sends a detailed-answer request is hard to read and maintain. Its fields carry unclear names like `$message`, `this$0` and `$onSuccess`, and the last one is misleading because it holds a `NavController`, not a success callback. The constructor takes parameters named `str` and `screenNavigator` that do not match the fields they fill. `invokeSuspend` also declares a `CoroutineSingletons` local that is never used, and the start-up ad coroutine has the same leftover. I want clear, accurate names and no dead locals, with the sending behaviour left exactly as it is.

`DetailedAnswerSender` is a `SuspendLambda` that holds three things: the message to send, a `NavController` that is handed to the reply callback, and the `GrammarViewModel`. In `invokeSuspend` it sets `isSubmitting` to true and reloads the paywall. It then builds a `History` in one of two ways. A non-null message is appended to the history through `GrammarViewModel.buildHistory`. A null message sends the current `inputText` as a single item. The request is enqueued with a callback object, and if anything throws, both `isSubmitting` and `isLoading` are cleared. None of that logic needs to move. The trouble is only in the names and in one dead local.

The field names `$message`, `$onSuccess` and `this$0` are unclear, and `$onSuccess` is actively wrong: its type is `NavController`, and the code only passes it along to the callback. It never calls it as a success handler. The constructor makes things worse by taking `grammarViewModel`, `str` and `screenNavigator`, so the reader has to map two sets of names onto each other. I'm renaming the fields to `viewModel`, `message` and `navController`, and giving the constructor parameters the same names so each assignment reads directly. `create` has to pass the renamed fields through in the same order, because it rebuilds the lambda for each new continuation.

I could also have renamed only the constructor parameters and left the fields alone, which would be a smaller change. But the fields are what `invokeSuspend` reads on every line, so that is where the clarity matters most. I'm also leaving the callback class `com.facebook.internal.j`, and the integer 20 passed to it, untouched. Its name is unclear, but it lives elsewhere, and changing it would widen this change beyond a rename.

One edge case is that `invokeSuspend` already declares a local `String message = this.message`-style copy. Once the field is also called `message`, that local shadows it. Java allows this, and every field access in the method goes through `this.`, so the meaning is unchanged. The local still carries the possibly-null message into the branch and into the callback. The fields stay `public final`, so any other code that reads `$message`, `$onSuccess` or `this$0` directly would break at compile time. I still need to search the project for such references before renaming.

The `CoroutineSingletons suspended = CoroutineSingletons.COROUTINE_SUSPENDED` local is never read, because this body never suspends: `enqueue` returns at once. I'm removing that local and its import. `ShowAdOnStartCoroutine.invokeSuspend` has the identical unused local and import, so I'm dropping them there too in the same pass. That keeps the two coroutines consistent. In both, `ResultKt.throwOnFailure` stays as the first statement.

Since this is meant to change no behaviour, a test should pin down the existing contract, not any new one. It should check these things:
- `isSubmitting` becomes true before the request is made.
- A non-null message produces a history built through `buildHistory`.
- A null message sends a single item holding the current input text.
- The callback receives the same view model, `NavController` and message.
- When an exception is thrown, for example a null `isPremium` value failing to unbox, both `isSubmitting` and `isLoading` end up false.
- `Unit.INSTANCE` is returned.

A test that `create` yields a lambda carrying the same three values would guard against the arguments being swapped.